The gender picker dialog and the Java click listeners that close it no longer agree: the listeners refer to a factory on the dialog that does not resolve, and the dialog binds its view with a layout binding that probably isn't the one it inflates. It should compile and bind correctly.

Right now the companion object in GenderPickerDialog is unnamed, so from Java it is only reachable as Companion. Yet CloseDialogClickListener and GenderConfirmClickListener declare a GenderPickerDialog.GenderPickerFactory variable and read it from GenderPickerDialog.factory, and neither name exists. I could point those listeners at Companion instead. But they already spell the type as GenderPickerFactory, so naming the companion GenderPickerFactory lets the type and the static reference both resolve with the smallest change. In those same listeners, the unclear dialog.j(false, false) call becomes a plain dismiss().

GenderPickerBinder builds its binding with DialogPickerBinding.bind on requireView(). It probably needs to be DialogRecyclerBinding, so it matches the layout the dialog actually inflates. I still need to check onCreateView to confirm that, because bind fails at runtime if the expected views are missing. A test should show that the binder returns a binding on the dialog's view without throwing, and that both confirm and close dismiss the dialog.